The order confirmation deep link types take their arguments under names that differ from the other deep link action data, which use generic names for their payload and analytics. Align the `OrderConfirmation` variants' parameter names so that deep link actions read consistently and can be handled uniformly.

The extractor builds one of two variants. When an order id is present, it builds `ByOrderId` with the id converted to Long and the analytics data. Otherwise it base64-decodes `jsonData`, maps it, and builds `ByOrderDetails` with splash screen data, tracking info and analytics. Those constructors currently name their arguments `analyticsData` and `orderTrackingInfo`. The goal is to rename the properties on the `OrderConfirmation` classes to `analyticsParams` and `data`, which are probably the names a shared parent or the sibling deep link types already use. The values passed in stay the same, and `splashScreenData` keeps its name.

The property renames happen in the data class definitions, which live elsewhere. Every consumer that reads `orderTrackingInfo` or `analyticsData` from these objects also needs updating, probably the navigation and analytics handlers. I rename only the constructor parameter names here. The local `analyticsData` variable and the mapping result's `orderTrackingInfo` field can keep their names, because the behaviour does not change. Existing extractor tests need their assertions moved to the new property names. Those tests should still check that the order-id branch and the JSON branch each carry the same analytics value and the mapped tracking info.